The `AppPrefs` field `lastShakeTime` holds the wait, in seconds, between a successful share and the moment a screenshot may be uploaded. The name suggests the time of the last phone shake, so readers misread the countdowns, the dialogs and the upload check that depend on it. Rename it everywhere so it reads as the upload delay. Behaviour must not change.

The field is a delay in seconds. `OrderItemView` adds it to `sharedTime` to find the end of the screenshot countdown, and it shows that countdown only when the value divided by 60 is positive. `OrderUploadActivity` refuses screenshots modified at or before `sharedTime` plus this delay and puts the delay in whole minutes into its refusal message. `OrderDetailActivity` uses it for its button text and for the step and guide dialogs. None of that has to do with shaking. I am renaming the field to `uploadDelay` and leaving every calculation as it is, including the integer division by 60 that treats values under 60 as "no minutes". Comments that name the field get the new name. Some local variables in `OrderDetailActivity` are still called `lastShakeTime`, and I probably want to tidy those separately.

The `AppPrefs` declaration, plus any code that loads or saves the value, needs the same rename. I still need to check whether a stored preference key is tied to the old name. If it is, existing installs would lose their saved value. The tests that set the field directly, such as `OrderItemViewTest` with 120, 30 and 60, move to `uploadDelay` with the same values and the same expected strings. That keeps the 60-second boundary pinned.